The work screen's "new notice" badge is decided from the wrong timestamp. On the init payload, the reducer compares the user's latest seen notice time against the properties' end time, not against the date the newest notice was created. So the badge can show or hide for the wrong reason. The auto-matching guide link is also read from a generic guide URL field, not the dedicated auto-matching one. The badge should reflect whether a notice newer than the last one seen exists. The guide URL should come from the auto-matching field. The reducer should also follow the call view model's rename alongside the other observers.

Today, on a Success result, WorkStateReducer pulls a WorkInitPayload and takes properties.endTime as the reference time. It sets the notice badge flag z3 only when that time is non-null and latestAlveVan is null or earlier than it. It then writes the state with copy$default and mask 11763, which replaces unratedCallId, isShowDorraLixLack, isShowNoticeNewBadge and autoMatchingGuideUrl. The guide URL comes from properties.guideUrl. The reducer holds its view model as an AmlViewModel.

The cause is that endTime has nothing to do with notices. The badge should ask whether the newest notice was created after the user last looked, so the reference is properties.noticeLastCreatedDate. Likewise, autoMatchingGuideUrl in the state should be fed from properties.autoMatchingGuideUrl, not the generic guideUrl. I keep the comparison logic and the compare-and-set loop on the state flow exactly as they are. Only the source fields change. I also keep the mask as is, because the set of replaced fields is unchanged. I update the explanatory comment to talk about the notice date, not endTime.

The view model type is being renamed from AmlViewModel to CallViewModel, and CallLifecycleObserver is switching with it. So the reducer's field, constructor parameter and assignment follow suit. I do nothing beyond the rename there. Other constructors of WorkStateReducer probably need their argument types checked once the rename lands everywhere.

Edge cases stay as the comment describes. A null notice date keeps the badge false. A null latestAlveVan with a non-null notice date gives true. A latestAlveVan equal to the notice date gives false, since only strictly earlier counts. A test should pin these down, plus the 09:00 versus 11:00 example against a 10:00 notice date. It should also check that an arbitrary endTime no longer affects the badge, and that autoMatchingGuideUrl in the resulting WorkState equals the payload's autoMatchingGuideUrl.